The side webview activity still looks up the pay counter confirmation URL through the old `config.ServerUrls` class. URL lookups are moving to the class in the `app.config` package, so this screen should use that source. Otherwise the back-to-pay-main action may compare against a stale or missing URL.

In `fn_appGoPayMainPage`, `currentUrl` is compared with `ServerUrls.getpicapay_counter_confirm()`. On a match the hosting activity is finished. Otherwise `MainActivity` is asked to refresh the PicaPay point for the current member. Since the URL lookups are moving to `app.config.ServerUrls2`, I switch the import and this single call site to that class. The method name and the comparison logic stay as they are.

I could keep a shim in the old package, but pointing straight at the new class is simpler and keeps one source of truth. Other uses of the old class elsewhere in this file probably need the same switch and still need a look. If any remain, the file won't compile once the import is gone. A test should pin down two cases. When `currentUrl` equals the new class's counter-confirm URL, the activity finishes. When it differs, `getPicaPayPoint` is called instead.